The store item adapter loads cover thumbnails with a transition taken from an opaque helper, c_2.i() from f7. No reader can tell what effect it applies. Covers should visibly cross-fade in when they load, expressed in a way any maintainer familiar with Glide recognizes. The other image-loading screens should use the same form.

StoreItemAdapter2 binds each item's thumbnail through requestManager.load(...).error(DrawableRes.bg_course_cover).transition(c_2.i()).into(thumbnailImage). The c_2 class imported from f7 has an unclear name. Its i() method is probably a factory for a cross-fade drawable transition, since that is what the call site needs. Nothing at the call site says so, though, and the import ties this adapter to that helper. The same f7.c_2.i() call appears across the other adapters and activities, and StoreHomeFragment uses a GlideOptions.defaultOptions() variant. I'm swapping all of them for Glide's own DrawableTransitionOptions.withCrossFade() so every screen states the same behaviour plainly.

I'm not writing a local wrapper. That would only move the opacity somewhere else. In this file I replace the f7 import with the DrawableTransitionOptions import and leave the error drawable and target view unchanged. Whether f7.c_2 still has other callers needs a look before anyone removes it. A check should confirm that the cover still fades in and that a failed load still shows bg_course_cover.